The therapy colour field on the therapy model is called `boa`, a name that doesn't say what it holds. Every screen and repository reading it has to guess or rely on comments. The field should be renamed to something self-describing, with behaviour left exactly as it is today.

The refilled-therapy screen reads `terapija.boa` to pick the colour radio button. It treats "#2D2D2D" and "#F0F0F0" as one neutral choice and selects whichever matches `Theme.isDarkTheme`. Any other stored value selects its own tag through `findRadioButtonByTagAndSelect`. The same field is read by EditTherapyActivity, CopiedTherapyActivity, TherapyRepo, the history and completed-therapy fragments, the calendar loaders and InjectionMapActivity. A rename touches every one of those reads. It is done as a plain rename to `displayColor`, not as a new accessor alongside the old field, so there is a single name and no leftover `boa` reads.

I keep the logic untouched, including the doubled null check, the case-sensitive `equals` and the later `?.let`. Cleaning those up would mix a behaviour review into a rename. Whether the underlying storage column name also changes still needs a look, because a persisted column rename would need a migration. A test should confirm that a stored neutral colour still selects the theme-matching button, and that other colours select their own tag.